The test helper that delivers a fake API reply to a screen's listener always builds that listener with every captured boolean set to true. Tests therefore cannot act out a follow-up page load, where a flag like "refresh" would be false. We need this to cover paging, such as a later page being empty or repeating items.

Right now `deliver` looks up the owner's numbered inner listener classes and finds the one that declares the named handler. It fills the listener's constructor arguments with the owner first, then `Boolean.TRUE` for every boolean parameter and null for everything else. It parses the JSON with Gson into `ApiResponse` of the given data type and calls `onResponse`. So every delivery looks like a first load or refresh. The second-page cases in the album and home-feed tests, the duplicate Moon and the empty further page, can't be expressed.

I'll add an overload that takes a `captured` boolean and uses it in place of the hard-coded true. The existing four-argument `deliver` will forward true, so current callers behave exactly as before. Autoboxing does not need the `(Object)` cast inside the ternary, since `captured : null` already types as `Boolean`, but the cast makes the boxing explicit. The rawtypes and unchecked suppression moves onto the new method. One limitation is that all boolean parameters get the same value, which is probably fine since the listeners seem to capture one flag. The tests should pin down that a false delivery appends without duplicating items and that an empty extra page keeps the existing rows.